SeriesActivity still casts the first element of a package's photo list to Photo when it picks the cover key, and it imports Photo only for that cast. The cast is redundant and clutters the code. The activity should read the cover key directly and drop the unneeded import, with no change in behaviour.

When a package is chosen, SeriesActivity puts select_package_id into the result intent. If getPhotos() is non-null and non-empty, it also puts series_cover, taken from the first photo's getPhoto_key(). Right now that element is wrapped in an explicit (Photo) cast. The cast is probably left over from a time when getPhotos() returned a raw list. The same cleanup is being done in OrderShareActivity, so the list now appears to be typed, and the compiler can resolve getPhoto_key() without the cast.

I will remove the cast and then the Photo import, since nothing else in the file needs it. I still need to check that no other spot in the file refers to Photo. The null and size guard stays exactly as it is, so the behaviour for an empty list does not change. A compile check is enough. Optionally, a test can confirm that series_cover still equals the first photo's key and is left out when there are no photos.